The method that turns a failed BLE request opcode into a user-facing message matches opcodes against bare numbers such as -127, -121 or 0x0D. Nobody can tell which device operation each number means, and if the protocol's opcode values ever change, this mapping will quietly report the wrong failure or none at all. The error lookup should use the opcode definitions the app already keeps for the device's BLE protocol, so the link between each operation and its failure message is clear and stays in sync. Messages shown to users must not change.

Today `getReportByRequestOp` switches on the request opcode byte. Each raw literal maps to a string resource: -127 to the RTC-write failure, -121 to programs, -122 to BLE comm, -123 to alert params, -124 to general settings, -114 to flow limits, -111, -110 and -108 to the settings failure, and 0x0D to the logger-read failure. The values -1 and 0 also have their own messages. These numbers probably duplicate opcodes already named in `NiskoDeviceBLEProtocol` under the `uk.co.gardaza.btlescan.Entities` package. So the real problem is two sources of truth, where the switch can drift from the protocol definition without anyone noticing.

I'll import `NiskoDeviceBLEProtocol` and use its constants as the case labels: `RTC_WRITE_op`, `PROGRAMS_WRITE_op`, `BLE_COMM_WRITE_op`, `ALERT_PARAMS_WRITE_op`, `GENERAL_SETTINGS_WRITE_op`, `IRRIGATION_ALERTS_WRITE_op`, `APN_WRITE_1`, `APN_WRITE_2`, `CHANNEL_WRITE` and `LOGGER_READ_op`. Because they are case labels, these must be compile-time constants, static final and fitting in a byte. I still need to check that each one is declared that way and holds exactly the value of the literal it replaces, including 0x0D for the logger read. Otherwise the build fails, or worse, a message moves to a different opcode. A plus is that the compiler rejects duplicate case values, so two constants that collide would show up at build time. I'm leaving -1 and 0 as literals. They read as generic failure or status codes, not protocol opcodes, and giving them invented names wouldn't add anything.

Nothing else calls for edits. The method's signature and the resource strings stay as they are. A test should pass each protocol constant through `getReportByRequestOp` and check it returns the same string as before. It should also confirm that -1, 0 and an unknown opcode behave as they did.